Several composable content slots built on the shared placeholder lambda class render nothing, such as the review filter chip labels and a settings dialog slot. These need real bodies. SavesBadge's restart path should go through the same shared content class so the behaviour sits in one place.

Right now `SavesScreenKt` imports `t2_2` only to document it. The comment on SavesBadge's restart group says `t2_2` is a placeholder that renders nothing. So instead of using it, the restart scope's `d` gets an inline `ig.p_2` lambda. That lambda calls `SavesBadge(save, composer, g1.r_2.K($changed | 1))` and returns unit. Other callers do use the placeholder, for example the review filter chip label `new t2_2(5, reviewRatingLevel)` and the settings dialog slot `new t2_2(18, preference)`, and so they draw empty content.

I am replacing the placeholder with a case-indexed `ComposeContentLambda` that holds the real bodies. SavesBadge then uses its restart kind, `new ComposeContentLambda(save, $changed, 8)`, rather than a one-off inline lambda. That kind 8 body still needs a check: it must call SavesBadge with the same `save` and apply `K($changed | 1)` the way the inline version did, or recomposition will differ. Every `t2_2` import and construction has to move over, including the ones in the review and settings code. A test should confirm that a SavesBadge restart recomposes with the same save, and that the review chip labels and the settings dialog slot render visible content.